The touch handler in this file takes the object it sends its generated touch events to as a listener, but the listener type now means the touch handler itself, not an event sink. The handler has to take the event sink type so the touch code builds and keeps dispatching events.

Right now `handleTouchEvent` takes a `TouchDispatcher.TouchListener` named `dispatcher`. The private `dispatchEvent` takes the same type as `sharedListener`. When that is non-null, it calls `attachIndex` and then `sharedListener.dispatch(evt)`. In `TouchDispatcher`, `TouchListener` now describes a touch handler with `onTouch(view, event, touchInfo, handlerProvider)` and `reset()`. Taking events is the job of `TouchInfo` and its `dispatch(TouchEventInfo)`. `AbstractTouchHandler` already receives a `TouchInfo` in `onTouch`, so the `dispatch` call here no longer resolves against the declared type.

The fix is to retype both parameters to `TouchDispatcher.TouchInfo` and leave the bodies as they are. I could instead put `dispatch` back on `TouchListener`, but that would force every handler that implements the listener to also act as a sink, which mixes the two roles. The old names `dispatcher` and `sharedListener` stay to keep the change small. The null check in `dispatchEvent` stays as well. I still need to check who calls `handleTouchEvent` and where its overridden declaration lives, probably in `AbstractTouchHandler`, so that they match. A test should confirm that a supplied sink receives each event after its index is attached, and that a null sink is skipped.